The paint screen's menu handler still calls the drawing view and the paint activity through their old method names and static helpers. Both APIs have been renamed, so the handler no longer fits them. Reset Paint and Return have to keep working in both menu variants, including the prompt about unsaved work before leaving.

This listener has two switch blocks, probably one per menu layout, and both handle Reset Paint and Return. Reset calls paintView.reset() and then disables the undo and redo buttons. Return checks paintView.isModified(). If that is true, it calls the static PaintActivity.prepareSave(activity) and shows dialog 8. Otherwise it takes the file-path branch. Elsewhere the view's API is being renamed: setPenColor becomes setStrokeColor, setPenSize becomes setStrokeWidth, and so on. The activity's static helpers that take the activity as an argument are becoming instance methods, the way AbortCancelListener now calls activity.markWorkerIdle(). So reset() becomes clear(), isModified() becomes isTouching(), and prepareSave becomes activity.markExitPending().

I follow the instance-method style already used in the other listeners rather than keeping static wrappers around. Both switch blocks need the same edits, or one menu variant will break. The undo and redo disabling and the else branches stay as they are. I still need to confirm that isTouching() reports the state the save prompt depends on, so that Return only prompts when there is work to lose. A Robolectric test, in the style of the new PaintActivityTest, should check two things. After a drag, Reset must leave a blank picture with undo and redo disabled. Return after drawing must show dialog 8 instead of finishing.